The reward success callback for red packet requests is a raw, untyped Function1. Its Object entry point casts by hand, and an unclearly named null check guards the parameter. It should declare that it takes a RewardEntity and returns Unit, so that type mistakes show up at compile time. It should behave like the other request callbacks.

Today RewardEntityCallback implements raw Function1. Its invoke(Object) casts to RewardEntity and calls an overloaded void invoke(RewardEntity), which runs Intrinsics.e on the argument. It then emits one GetRewardSuccessEvent on the view model's event stream. Callers get no compile-time type help. If I parameterize it as Function1<RewardEntity, Unit>, the entry point becomes Unit invoke(RewardEntity). That has the same signature as the existing void overload but a different return type, so the two cannot coexist. I will rename the typed handler to handleReward, in line with handlePointsPrivew in PointsInfoCallback. I will use checkNotNullParameter, which says plainly what the check does.

The same rework applies to the other callbacks, including RedPacketErrorCallback, TaskInfoCallback and HomeAnswerCallback. Any caller that calls the typed invoke overload directly needs a look. The compiler-generated bridge probably still casts, so a wrong type should still fail before anything is emitted. A test should check three things: one RewardEntity yields exactly one GetRewardSuccessEvent carrying it, null is rejected, and a non-RewardEntity passed through a raw reference emits nothing.